The declaration for the image vector builder only offers building, so code that draws vector icons cannot compile against it. We need to be able to add filled/stroked paths, open and close transformed groups, then build, matching the 1.7.6 library.

Today the builder class a_2 inside d_2 declares a build() mapped through @Real("build"), returning d_2. It has nothing for adding paths or groups. So any shrunk call that adds a path, pushes a group or pops a group has nothing to bind to. I'm adding three method stubs to a_2 that each return the builder, so chained calls still type-check. b is addPath. Because its name carries an inline-class suffix, it maps to "addPath-oIyEayM", with fill type, cap and join passed as ints. a is addGroup with the nine group parameters. f is clearGroup, which ends the current group.

Path data is a List<?>, and it probably comes from the new addPathNodes declaration on m_2. Brush is the real graphics Brush here, not BrushDecl, and that still needs a look. A test should confirm each stub resolves to a real 1.7.6 method with the same descriptor. The risky part is the mangled addPath name and its parameter order.